In the Activator's schema-setup loop, the variables `list` and `s` are vague: `list` also reads like the collection type, and `s` says nothing about what it holds. Rename them so the loop clearly reads as iterating over SQL schema files, with no change in behaviour.

The loop goes through every plugin directory under basedir and looks for a DATABASE_SCHEME_DIR subdirectory. It collects the files accepted by SQLNameFilter into an array named `list`, skipping the plugin when that array is null. For each entry `s` it strips SQL_SUFFIX from the name, connects with connectDB, and calls createTable. Neither name tells a reader what the items are. `list` also looks like the java.util type, and `s` is easy to mistake for a string.

I will rename the array to `sqlFiles` and the loop variable to `sqlFile`. I will change every use: the null check, the loop header, the getName call, and the createTable argument. `plugin`, `sc` and `name` are clear enough in this scope, so they stay as they are. The null-skip, the suffix handling and the try/finally connection cleanup are not touched. This is a rename only, so there is no new behaviour to test. Existing schema-creation tests, if the project has any, should simply still pass.